Screens import FieldValidator from several different packages (validation, validator, payment, fieldvalidation) and call its checks by inconsistent names. There should be one FieldValidator that all view models share, so a mobile, PAN or name rule lives in exactly one place.

Right now ForgotPasswordViewModel imports validation.FieldValidator and calls isValidMobile on the mobile number. An empty number returns false early, and a null number is passed as "". Other view models pull FieldValidator from validator, payment and fieldvalidation, so one rule can probably diverge between screens. I'm consolidating on app.validation.FieldValidator and using its method names: isValidMobileNumber, isValidPanCard, isValidFathersName, isMatching, and isNumeric in place of the vaguely named validate used for the OTP. I'm keeping the call sites as they are, with the same empty guard and null-to-"" fallback, so the only change is which validator they use.

Every importer has to move in the same change, or the build breaks. That includes Signup, AddFamilyMember, PersonalDetails, VerifyOtp, Login, Enquiry and the PAN KYC screen. The old validator packages still need a look to see whether anything else depends on them. A test should pin down that isValidMobileNumber accepts and rejects the same numbers isValidMobile did. It should also cover the empty-string case, since the eligibility calculator leaves that decision to the validator.